Confirming a rename in the second create-folder popup does not work cleanly. The Java click listener needs the popup's record, view model and empty-name setting, but the popup keeps these private. Confirming should rename the record reliably through the shared rename helper.

Today CreateFolderPopup2 holds ocrRecordBean, recordViewModel, allowEmpty and onConfirm as private constructor properties. RenameClickListener is plain Java and reads createFolderPopup22.allowEmpty, .viewModel and .record as bare fields, so nothing it needs is reachable. It also builds the coroutine launch by hand around RecordViewModel$rename$1, a class with an odd name. I'm changing rename into a normal function that launches in viewModelScope. Then the listener can call RenameKt.rename with an RCUpdateNewFolderCallback. The popup only has to expose its state as Java fields.

I'll mark allowEmpty and onConfirm @JvmField so Java keeps its field syntax and needs no getters. onConfirm probably has Java readers too; that needs a check. The listener expects the names record and viewModel, so I'll add those as @JvmField aliases. I'm not renaming the constructor parameters, because callers that pass named arguments would break. allowEmpty keeps its default of true. A test should show that with allowEmpty true, confirm calls rename with the popup's own record and view model. With it false, confirm should hide the keyboard and dismiss. The callback should get true when updateRead succeeds and false when it fails.